Several payment screens test the payment widget's result codes with bare numbers, 1213 and 1215, copied into each file. In one of them the parameter holding the code is even named `resultOK`. Nothing tells a reader which number means paid and which means not paid. If the widget ever changes a value, the callers can quietly drift apart. These checks should refer to a single named definition, so their intent is clear and stays consistent.

In `PaymentsActivity.onPaymentResult` the incoming code is passed to `setResult` unconditionally. The sliding panel is then hidden when the code is 1213 or 1215. Only 1213 also calls `controller.onPaymentResult()` and `loadAvailableFastRequestServiceList()`. The parameter is called `resultOK`, which wrongly suggests it is a success flag rather than an arbitrary code. The comments have to spell out what 1213 and 1215 mean. The same numbers recur in the invoice payment screen, the invoice info screen and the request invoices fragment. The codes come from the payment widget, so the named values belong on `PaymentBaseWidgetController` as `RESULT_PAID` and `RESULT_NOT_PAID`. Each activity could keep private copies instead, but that would just multiply the duplication.

I will rename the parameter to `resultCode` and reword the comments in terms of paid and not paid. The behaviour must stay identical. Every code still reaches `setResult`, both final codes hide the panel or finish, and only paid triggers the refreshes. The request code 1219 in the fragment is a separate concern, so I leave it alone. A test should check that paid hides the panel and refreshes, that not-paid only hides it, and that any other code still reaches `setResult` while leaving the panel untouched.